The render-node flip flags have misleading names. The horizontal flip is stored and exposed as "locked", and the vertical flip as "mirrored". Every caller that passes hFlip/vFlip, and every group that forwards them to a draw, reads as if it handled locking and mirroring. Rename them so the node API says horizontal and vertical flip, with no change in behaviour.

In RenderNode, the `locked` field already feeds the flipHorizontal argument of renderAtPos, which goes to setFlipHorizontal on the program. The `mirrored` field feeds flipVertical. The meaning is right, but the names are not. MotionBlurGroup passes isLocked() and isMirrored() into that horizontal/vertical slot pair in both its single-frame and merged-frame draws. LayerGroup does the same with mainLayer.render. The setup code in PosterRenderer, WidgetLayerTree and CharacterRender maps params.hFlip to setLocked and vFlip to setMirrored. The renderAtPos parameter itself is called `mirrored`, beside a `flipVertical` parameter, which adds to the confusion.

I rename the fields, getters and setters in RenderNode and the Node interface to flipHorizontal/flipVertical. I also rename the renderAtPos parameter, fix the related comments, and update each call site so the argument order stays exactly as it is. I choose a rename over adding new aliases, because aliases would keep the wrong names alive. The behaviour, including invalidate() being called only on an actual change, must stay identical. A regression check should confirm that an hFlip-only layer still renders flipped horizontally, through a motion-blur group and through a layer group.